The viva fragment's code is hard to follow because its names describe the wrong things. The recycler that lists viva subjects is called "solutions", the one showing the buy-product card is called "subjects", the no-subscription panel is called a loading view, and the task that loads product details is named as if it loaded solutions. There are also leftover statements and unused locals that do nothing. Please clean this up so each field, task and variable is named for what it actually holds or does, with no change to what the user sees or how the screen behaves.

VivaFragment holds two RecyclerViews. The one bound to R.id.viva_recycler gets the SubjectListAdapter with the viva subject list, yet the field is named solutionsRecycler. The one bound to R.id.buy_product_recycler_viva gets the ProductAdapter, yet it is named subjectsRecycler. The view found at R.id.no_subscription_layout_viva is stored as loadingView, but nothing about it is a loading indicator. It is the panel shown when there is no subscription and hidden when the viva content card appears. The AsyncTask that runs when "subscription_exists" is false is called SolutionsLoadTask, while its doc comment says it loads product details and reviews for the stored "product_id". Each of these names points a reader at the wrong thing, and that is the whole problem. The behaviour itself is fine.

I will rename the fields after their layout ids and roles: vivaRecycler, buyProductRecycler and noSubscriptionLayout. The task becomes ProductDataTask, which matches its comment. I considered renaming the layout ids instead, but those live in XML and may be used elsewhere. The ids already describe the views correctly, so the Java side is what should move to match them. I am also leaving the fields public, and the same goes for the existing doc comments and the TokenBundle type. Changing visibility or reshaping the classes would widen a rename into a refactor.

Inside the viva subjects task, the loop variable token holds one subject row's id, name and viva answer count, so I will call it subject. In the product task's onPostExecute, the local prefs1 is a second lookup of the default SharedPreferences. Naming it defaultPrefs at least says what it is. I could reuse the fragment's own prefs field, which is probably the same object. I will keep the separate lookup so this pass stays a pure rename.

Several statements have no effect. doInBackground calls solutionRows.size() twice and discards the result. The second call comes right after reviewRows is assigned, so it was probably meant for reviewRows anyway, but neither call does anything. The loop reads "viva_ans_count" into vva_ans and never uses it. onPostExecute also computes instAbbr and courseAbbr and never uses them. Removing all of these changes nothing observable. The one subtle point is the size() call that runs before the null check on solutionRows. If getProductDetails ever returned null, that call would throw first. Once it is gone, the existing `if (solutionRows != null)` guard actually matters. That can only make things more forgiving, never less.

Since every renamed field is public, I need to search the project for other classes that touch solutionsRecycler, subjectsRecycler, loadingView or SolutionsLoadTask on this fragment. I have not confirmed there are none. Within this file, every reference has to move together: onCreateView, the branch that picks a task, both onPostExecute methods, and the visibility toggles. The heading text is still built from "univ_abbr", "course_abbr" and "sem_name" in the same order with the same separators.

This is a behaviour-preserving cleanup, so a test should pin down the outcomes. With "subscription_exists" true and subject rows present, the viva recycler is visible, the message view is gone, the no-subscription layout is gone and the content card is visible. With no rows, the no_viva_questions message appears instead. With the flag false, the buy-product recycler gets an adapter, the viva recycler is gone, the no-subscription layout is visible and the content card is hidden. The product heading should read like "MU BE, Sem 5" for those stored values. A build that compiles is the first check that no stale reference is left behind.